When "announce when call received" is enabled for SMS, every incoming text adds another phone-state listener. After several messages, answering a call makes each leftover listener fire, so the SMS reading service gets started once per message received instead of once. Answering a call should start the reading a single time, however many texts came in before.

Right now SMSReceiver's onReceive registers a fresh anonymous PhoneStateListener with TelephonyManager.listen for LISTEN_CALL_STATE on every SMS broadcast, and it never unregisters it. The receiver instance is short-lived, but the listeners stay registered with the telephony service. On CALL_STATE_OFFHOOK each one reads announceWhenCallReceived and starts or stops the SMS service, so two texts followed by an answered call start SMSServices twice.

I'll keep a single listener in a static field, so it survives across receiver instances. Before building the new one, I'll unregister the old one with LISTEN_NONE, then register the replacement. That is simpler than moving the registration elsewhere, and it keeps the current behavior of reading the preference when the call happens. The static reference holds only the latest listener, and the first broadcast has nothing to remove yet, which the null check covers. A test should enable announceWhenCallReceived, deliver two SMS, clear the record of started services, set the shadow call state to off-hook, idle the main looper, and then assert exactly one started SMSServices with no second start.